ContentRenderer still holds its target as a GeoPoint, but the coordinate objects it now gets from the rest of the app are a different point type. It needs to accept and render that type so callers can build it without converting or failing to compile.

ContentRenderer stores a final GeoPoint target, and both constructors take one. The one-argument constructor sets kind to 0, and the two-argument one sets kind to 1 and ignores variant. invoke copies target into a local GeoPoint and switches on kind. Callers that now hold GeoPoint2 values probably cannot pass them in, so every place the class names the point type has to move to GeoPoint2: the field, both constructor parameters and the local in invoke. I would rather change the type directly than add an adapter or a third constructor, because the class only stores and forwards the value.

The branches in invoke read members of value, so I still need to check that GeoPoint2 offers the same accessors, or adjust those branches. Call sites that build ContentRenderer also need a look to make sure they pass GeoPoint2. A test should show that both constructors keep the given target and set kind to 0 and 1.